The swap map's station screen needs a sync scheduler to produce its plan tips, but the app-level component cannot supply one. StationViewModel needs a single scheduler that is built from the application context and shared app-wide, not created anew for each screen.

Right now AppComponent exposes its shared dependencies as providers. Each is a DoubleCheck around a SwitchingProvider with a fixed id, and ids run up to 44, the coupon source set. SwitchingProvider's switch handles 0 to 44 and throws AssertionError with the id for anything else. Nothing can hand out a sync scheduler, so StationViewModel has no place to get one. I add a public provider field with a doc comment saying who uses it. I give it id 45, the next free number, and wrap it in DoubleCheck like the others so every caller gets one lazily created instance.

Building it inside the view-model factory instead would create a new scheduler on every get(), and I want it shared. SwitchingProvider needs a case 45 that takes the application context, checks it is not null and constructs the scheduler. Its default comment then reads 0 to 45. I assign the field before the alias fields, in the same order as the other providers. The five new view-model keys and factory cases going in alongside do not touch this provider.

A test should check that two get() calls return the same object and that id 45 no longer throws. It should also confirm that StationViewModel is probably wired to this provider, which still needs a look.